In the program guide, if I pick a second channel while the first channel's programmes are still loading, the first channel's late result can overwrite the list. The guide then shows the wrong channel's programmes. The visible list should always belong to the channel that is currently selected.

The channel id observer handles each selected channel inside a collectLatest block. That block starts the programme fetch with viewModelScope.launch, so the fetch is not tied to the block at all. When a new channel arrives, collectLatest cancels the old block, but the fetch it launched keeps running in viewModelScope. When it finishes, it writes the previous channel's programmes over the new ones. Clearing the programmes before each fetch does not help here, because the stale write lands afterwards.

I still want to launch on viewModelScope but pass currentCoroutineContext().job as the parent. Cancelling the block then cancels the fetch. Awaiting the fetch inline in the block would also work, but it changes more of the block than making the job a child does. I'll add a comment explaining why.

The test should hold channel-1's getPrograms until after the second channel is selected, then release it and wait until both fetches settle. It must check that every programme shown belongs to the second channel.